The item content screen for analysed tracks no longer lines up with the track and report classes it reads. Those classes have renamed their fields, and the repair check is now expressed as a different method, so this view refers to members that no longer exist. The row needs to show the same information as before: folder and file name, ID3 size, junk size, damaged data and the place count, the cut-off time, the announced versus real frame count, and the duration, bitrate and sample-rate line. The Repair chip should appear only when a report has problems that can actually be fixed.

Right now the item content builds a track label from `new File(track.folderPath).getName()` plus `track.fileName`. For each issue code it then reads the report. It uses `id3Size` for the megabyte figure, `junkBytes` for the junk kilobytes, `damagedBytes` and `damagedCount` for the damaged-data message, `duration` for the cut-off time and for the MP3 summary, `announcedFrames` for the wrong-header message, and `bitrate` for the kbps figure. The Repair chip is gated on `report != null && report.isUsable()`. The track and report classes have been reworked underneath this view, so these reads no longer match what those classes expose.

The track side is simple. The folder field is now `folder`, and it still holds a full path, so `getName()` still gives the last folder name. "/storage/Music/Rock" with "song.mp3" still becomes "Rock/song.mp3". The report side needs more care, because its current field names do not read like the labels they feed. The ID3 megabyte figure now comes from `leadingBytes` and the junk kilobytes from `id3Count`. The damaged kilobytes come from `junkBytes`, the place count from `missingBytes` (the resync count), the cut-off time and summary duration from `audioBytes`, the announced frame count from `bitrate`, and the kbps figure from `channelCount`. Several of these names are unclear against their meaning. Before I rely on the mapping I still need to look at the report class and confirm that each field holds what the message says. Most of all, `audioBytes` has to be a duration that `formatDuration` accepts, and `bitrate` has to be the nullable announced frame count. I'm keeping this view's text and arithmetic exactly as they are and changing only the source of each value. I'm not renaming the report's fields from here, because that class is shared and the rename is being handled across the project.

The repair gate moves from `isUsable()` to `hasFixableIssues()`. That matches the intent better, since Repair should only show when something can be fixed. A file can probably be playable and still carry fixable junk, or be unusable with nothing to repair. I'll update the nearby comment to name the new check. The play chip stays unconditional, as before.

Edge cases stay as they are today. Junk and damaged sizes use integer division by 1024, so values under 1,024 bytes show as 0 KB. The megabyte figure uses `String.format` without a Locale, so its decimal separator follows the device default and not `Strings.locale`. The announced count is an `Integer`, and a null prints as "null" in both languages. The summary line still only appears for `AudioFormat.MP3` with `frameCount > 0`. I'll update comments that name old fields, such as the folderPath example and the id3Size example, so they no longer point at members that are gone.

Around this, other screens are moving to the renamed `PlayerComponents` entry points: `UppercaseLabel`, `SelectableChip` and `LabeledIconButton`. One stats lambda drops `ScreenHeaders.SectionTitle` for `UppercaseLabel`. This file already calls `SelectableChip` for the play chip, so that call needs nothing. Any other caller of the old track or report names probably needs the same update and still needs a search.

A test should build a track and a report with known values and check the rendered strings. It should cover the "Rock/song.mp3" label, 3,145,728 leading bytes giving 3.0 under a dot-decimal default locale, and 1,500 junk bytes giving 1 KB. It should check the damaged message with a given place count, the cut-off time, and the wrong-header text with a null announced count. It should also check the "<duration> · N kbps · M Hz" line for an MP3 report. It should assert that Repair appears exactly when `hasFixableIssues()` is true, and that the play chip is always present.